The in-app web page screen mishandles a few edge cases. A third-party link gets treated as one of our own sites just because our domain appears somewhere in its address, such as in a query parameter. Tapping a weixin: link on a phone without WeChat should not crash the screen. A page that sends an unrecognised js:// prompt should get an answer instead of being left waiting. Ordinary text prompts should still belong to the web view. Our own pages must keep receiving the token and platform as before. Tests should cover all of this.

The existing test already pins down the main URL rules. An address on m.zhongjie51.com opens with the token and platform=android appended. An h5.zjdg.cn address that already carries them loads unchanged, and a foreign address loads as given. What it does not pin down is an address whose host is foreign but whose query string names one of our domains, for example a redirect link ending in to=h5.zjdg.cn. If the "is this our site" decision matches on the whole URL string rather than on the parsed host, that link probably gets treated as ours. I want to check that in WebSiteActivity, and I expect to decide by Uri host. The new test case opens that redirect address and expects it to load exactly as given.

The weixin: branch currently has a test for the happy path only: shouldOverrideUrlLoading returns true and starts an activity with the weixin URI. On a device without WeChat, startActivity throws ActivityNotFoundException. If that exception is not caught, the WebViewClient callback crashes the screen. Returning false instead would hand the scheme to the WebView, which cannot load it. So I want the override to still claim the URL and fail quietly. Catching the exception around the start is simpler than resolving the intent first, and it covers the same case. In the test, Robolectric's checkActivities(true) produces the "nothing resolves" situation. The test asserts true is still returned, then switches the check off again so later steps are unaffected.

For prompts, js://scan already confirms with "扫码成功". A js:// prompt the app does not know probably falls through to the default today. I need to look at how onJsPrompt routes it. I want every js:// prompt answered: handled (return true) and cancelled, so the page's prompt call returns instead of hanging. A prompt whose message is not js:// at all, like a nickname request, must still return false so the WebView shows its normal dialog. The test reuses one ShadowJsPromptResult instance. It checks wasCancelled for js://share and false for the plain prompt, and the plain-alert assertion stays as it is.

Alongside this, the main screen test gains a check that a non-forced update dialog closes on the back key, not only its X. The comment on that test gets updated to match. That behaviour needs confirming in MainActivity's dialog setup, but it is separate from the web screen work.